In ImageUtils, the request-code switch for picking or capturing images matches on the bare numbers 2, 3 and 7. Readers cannot tell which activity requests these stand for, and the switch silently breaks if the codes change elsewhere. The switch should name the intent request codes it handles.

The switch on requestCode routes codes 2 and 3 straight to getProcessedBitmapSampleFromUri. Code 7 uses the Uri when it is non-null and otherwise falls back to the "data" Bitmap extra. These literals probably mirror request-code constants defined in IntentUtils, where the intents are launched. Nothing in this file ties the numbers to those definitions, so a renumbering in IntentUtils would quietly send results down the wrong branch. I will switch on IntentUtils.ACTIVITY_REQUEST_CODE_IMAGE_RESULT, IntentUtils.REQUEST_IMAGE_DOCUMENT and IntentUtils.REQUEST_IMAGE_CAPTURE. Before that, I need to confirm that those constants hold 2, 3 and 7 and that they are compile-time constants, because Java case labels require that.

The behaviour of each branch stays the same. Only the labels change, and no other file needs editing. The comments above the cases still cite the numbers 2, 3 and 7. I could reword them, but they stay accurate as long as the values match. A test should check that each named code still reaches its existing branch. For REQUEST_IMAGE_CAPTURE, it should cover both a present Uri and a null Uri.